The exam row in the education course list shows the task title, its state, the paper name and the "开始考试" button. It does not say how many questions the paper contains. Learners should see "内含试题：N道" on the exam row before they start, so they know how long the exam is.

Today the exam row's check in EduCourseListTest covers the title, the state text ("暂无"), the paper name in t_c_name and the button text in t_state_but. Nothing on that row shows the paper's question count, even though the backend probably knows it. I want the row to fill a t_exam_num view with "内含试题：3道" for user 1002's E001 task. The row layout probably needs that view added, and the adapter needs to bind it from the paper data. That depends on whether the list API already returns a question count or whether the fake backend has to start reporting one, which I still need to check.

I'm extending the existing row assertion instead of writing a separate test. That keeps the order of the row's texts pinned in one place. The course row below it stays unchanged, with "已学习".

Other fixtures are moving to the EP001 paper and C101/C102 courses, and the QR education-code expectations are changing too. So the seeded data probably shifts with this work, and I should make sure the count of 3 matches the seeded paper rather than a hard-coded value.